The custom consent and legal row views call helpers whose names say nothing, such as `d.c_2.i` for child-view lookup and `s1.q_2.i` / `s1.q_2.q` for null checks and unset-binding errors. Someone reading `LegalView`, or one of its sibling views, cannot tell what these calls do without looking each one up. The views should instead call the standard view-binding child lookup and the standard Kotlin null-check and uninitialized-property helpers by their real names. Behaviour must stay the same: the same lookups in the same order, the same error for a missing view id, and the same failures for null arguments or an unset binding.

Today the `LegalView` constructor finds `radio`, `radio_no`, `radio_yes` and `title` under the inflated root by calling `d.c_2.i(root, id)`. Before each lookup it updates `id`, so that if a view is missing, the exception names the first view that was not found. `getViewBinding` calls `s1.q_2.q("viewBinding")` when the field is null and then does `throw null`. Each setter (`setViewBinding`, `setSelected`, `setName`) passes its argument to `s1.q_2.i(value, "<set-?>")`. From the call sites and the comments, these helpers probably match `ViewBindings.findChildViewById`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. What is wrong is readability. The code works, but the names hide what it does.

I'm replacing each opaque call with the named library function that does the same job, and I'm changing nothing else. The nested null checks stay as they are, and so do the `id` bookkeeping, the `-1` layout params and the `throw null` after the unset-binding call. That `throw null` can no longer be reached, but it keeps the method's control flow valid as it is written. In this file I'm using fully qualified names, because the old calls were already fully qualified and no import lines need to move. The sibling views `ConsentView` and `CatalogEventView` import `ViewBindings` and `Intrinsics` instead. `NewsletterView` gets the same treatment and stays fully qualified like this file. Other views in the project probably still call the old helpers, so I need to search for every remaining `c_2` and `q_2` use. Before anything drops them, I also need to confirm that the library versions really behave the same. In particular, the lookup must return null rather than throw when an id is absent.

There are a few edge cases. When only `radio_yes` is missing, the exception must still name `radio_yes`. A null passed to any setter must still fail at once with a message naming `<set-?>`. Calling `getViewBinding` before the binding is set should raise the uninitialized-property error that names `viewBinding`.

Tests should pin down the following. A layout that lacks each of the child ids in turn should make the constructor fail with that id's name. A complete layout should produce a binding whose root fills its parent in both directions. Each setter should reject null. Because this is meant as a pure rename, the same assertions, adapted to each view's own ids, setters and layout params, should pass for the sibling views.